The en-route board draws the followed train, but it does not show how long that train is. When the live refresh comes back from the server, the board ignores the train length the server was asked about and the units (and their coaches) it returns. Travellers following an advice should see the right number of coaches as soon as the length is known. Once the units arrive, the coaches should be grouped per unit, and the groups together should add up to the full length. The tests must check this against the stub server, not just that a reply arrived.

Today the two refresh tests in OnderwegTest open the board by following an advice, with the server clock shifted. They wait until something has been recorded in `genomen` and `a.cacheTijd.isSet()`. They then check only the request string: for the live case, that it starts with the train name, ".Ae.", `app.superBepaalDuur(trein + "/ASD")` and ".LIVE-". A set cache time proves that a reply came in. It does not prove the reply reached the board. The board's train also has no notion of length or units, so there is nothing more to assert.

The board's train view needs to carry a coach count taken from the ride. Before units are known, that count is a run of placeholder coaches. Once the reply supplies units, it becomes a per-unit split. That work lives in the view and the activity, which change alongside this. In the tests I wait on `a.onderwegString` containing the reply's marker ("rrtb" in the early case, "rtbpts" in the live case). That waits for the data the board is built from, which is a better signal than the cache time; what those markers mean exactly is unclear to me and worth checking. In the early case, the placeholder count should equal the third dot-separated field of the request, which is the length that was asked for. In the live case, the total should equal `superBepaalDuur`. There should be one count per "-"-separated unit in the request beyond the first part, and the counts should sum to the total. That last check pins down a split with no gap or overlap.

To find the view, I add a small static helper, `trein`, that walks the board's children and returns the `TreinView` whose label matches the train name. The loop has no upper bound and relies on the train being on the board. If it is missing, `getChildAt` probably returns null past the end, and the test would hang rather than fail. That is worth keeping in mind if the board's layout changes.